The view binding for MenuViewHolder calls an unclear helper, b_2.b from butterknife.a, to look up tvName and tvDescription. Nobody reading the class can tell what that helper does. The binding should use ButterKnife's plainly named utility calls instead, matching the other view binding classes in the project, so it stays readable and maintainable.

MenuViewHolder_ViewBinding fills tvName and tvDescription with b_2.b(source, id, description, TextView.class). That form fits a lookup that requires the view and casts it to the given type. The name b_2 is unclear, and the same pattern appears across the other binding classes. Two of those classes also use b_2.a for lookups without a class argument, and one uses a_2.c for colors. The cleanest fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: the same source, R.id values, "field '…'" messages and TextView.class. I will not write a local wrapper or hand-roll findViewById with casts, because either would drift from how ButterKnife-generated bindings normally look.

The edit is mechanical, so the risk is mostly a wrong id or a mangled description string. I keep every argument exactly as it is. The unbind method probably needs no edit here. Other bindings need the same swap, with b_2.a becoming findRequiredView. A test should inflate the menu row and check that both fields bind. If an id is missing, it should report the "field 'tvName'"-style message.